HistoryV2 and a number of other data models tag their JSON field names with an annotation `k` imported from a package called `h0.n.a`. What that annotation is, and whether Moshi honours it, is unclear. Keys such as "invoice_url" or "undiscounted_amount" probably fail to bind to `url` or `totalPrice` unless the annotation is one Moshi reads. The models should use Moshi's own name annotation, so the purchase-history mapping is explicit and works.

HistoryV2 is a data class of nullable vars: id, url, fullId, createdAt, expiredAt, totalPrice, totalPay, voucher, payment, items, status, paymentGateway, paymentChannel, statusLabel and statusDesc. Each carries `@field:k(name = ...)` with the JSON key, and typeItem is `@Transient`. Several property names differ from their keys. url maps to "invoice_url", totalPrice to "undiscounted_amount" and totalPay to "amount". That mapping only holds if the serializer recognises the annotation. Since `h0.n.a.k` is an unclear dependency, I switch the import to `com.squareup.moshi.Json` and rename each use.

I keep the `@field:` use-site target. On a constructor property, a bare annotation would not land on the backing field, and Moshi's reflective path reads it from the field. I could alias the import as `k` to touch fewer lines, but that keeps the opaque name and hides intent. Every key string must stay exactly as it is. typeItem stays `@Transient` so it remains out of the JSON. The rest of the class, including Parcel handling and FormatUtils use, stays as it is.

The same move applies to sibling models, FreeEnrolledModel, FAQResult, ChatSubjectResult and others, some of which import `h0.n.a.Json` instead. I still need a project-wide search to make sure no `h0.n.a` import survives. A test should parse a sample history JSON into HistoryV2 and check that url, totalPrice and totalPay get the "invoice_url", "undiscounted_amount" and "amount" values, and that typeItem is not written out.